The two sign-up tests, SignUpJobTest and SignUpErrorsTest, each carry their own identical private helper that walks the whole sign-up wizard. Any change to the wizard's screens means editing both copies. I want one shared way to drive sign-up from any test, the way signing in already works.

This file already offers an extension on AppHost, signIn, that sends the sign-in commands one by one through command. SignUpJobTest and SignUpErrorsTest each define a private fillTheWizard(number, password, confirmation) that sends the same fixed sequence of commands. It taps consent, opens Sign up, types the names Wei and Zhang, picks China from the country dialog, and enters the number. Then it enters the password and its confirmation separately, so the error test can pass mismatched values, ticks the terms and taps signUpButton. The duplication is the problem. A private helper in a base class would also work, but these tests share no parent, and signIn already sets the extension-function pattern. So I add signUp next to signIn, with the same three parameters and the same command sequence.

I keep confirmation as its own argument so the mismatched-password case still works. Both test classes need to import signUp and call phone.signUp in place of fillTheWizard. Their existing assertions carry over unchanged: landing on ConfirmationCodeActivity in the job test, and "- Passwords do not match" with a disabled signUpButton in the errors test.